When the pending-call view is dismissed, the hold button's fade-out is started twice, and each run ends by removing the hold and accept views. The view should fade and tear down only once, so removal runs a single time. While there, the redundant float cast in the icon-size calculation should go.

The dismiss branch sets isRemove, then fades llHold to alpha 0.0f over 500ms with removeHoldAndAcceptViews() as the end action. It fades llAccept, then starts the same llHold animation a second time with the same end action, and finally fades llDecline and removes it from its parent. The repeated llHold line is a copy-paste duplicate. Starting a new animate() on the same view probably cancels the first one, but it still queues a second removal callback. I can't say how removeHoldAndAcceptViews behaves if it runs twice or after the views are already detached, so I'll look at it. The clean fix is to delete the duplicate rather than make the removal idempotent.

Separately, icSize casts width to float before multiplying by 21.2f. Since 21.2f is already a float, int-times-float promotes anyway, and the result stays identical.

A test should dismiss once and check that removeHoldAndAcceptViews runs exactly once and that llDecline is removed.